The campaign's report, donation and missions screens each have a navigation route, but nothing in the app links to them. A Robolectric UI test that starts the real app through the shared app test rule has no way to reach them. Because of that, these screens only get view-model tests, and their real UI (tabs, forms, payment outcome, back navigation) goes untested. Tests need a way to open any registered route directly, using the app's own navigation over home, so that job-style tests can run these screens end to end.

The test rule wraps `createAndroidComposeRule` on `MainActivity`, with a setup rule chained outside it. Its helpers only wait for text. To get to a screen, a test has to click its way there. For `campaign`, `campaign_donate` and the missions route there is nothing to click. I don't want to add debug entry points or deep links to production code just for tests. The cleaner path is to drive the real `NavHostController` the activity already holds.

That controller lives inside the composition, and the activity doesn't expose it. So on the UI thread I'll take the root ComposeView from `android.R.id.content`. From its child's `wrapped_composition_tag` I get the wrapped composition. From there, reflection gives me the underlying composition and its slot storage as `CompositionData`. I walk every group's data recursively, and for any `CompositionContext` I also descend into its composers, via the `ScatterSet` returned by `getComposers`. That descent matters because nested NavHosts or subcompositions can hold controllers too. The reflective names, `getOriginal` and the mangled `getSlotStorage$runtime`, depend on the Compose runtime version, so a library bump could break this helper. I'll accept that, because it fails loudly rather than silently.

Several NavHostControllers may exist, for example an outer app graph and a bottom-bar graph, and only one registers the route. Rather than guess, I try `navigate(route)` on each in order and keep the first that doesn't throw. `first` throws if none succeeds, which gives a clear failure for a mistyped route. The new campaign job tests call this after home appears and then exercise report, donation and missions. Back navigation should still return over home. With that coverage, the missions view-model test can shrink to the cases the UI test doesn't walk.